The MFA screen parameters class, like several other auth and SSO classes, calls its Kotlin runtime helpers (null checks and equality) through an unclear alias, `la.s_2`, with calls such as `s_2.g` and `s_2.b`. This makes the code hard to read and inconsistent with the rest of the app. These calls should go to the standard Kotlin intrinsics, with behaviour unchanged.

Right now MfaAuthScreenParameters imports `la.s_2`. Its constructor calls `s_2.g` on `requestToken` and `mfaToken`, passing each parameter's name. Its `equals` calls `s_2.b` for each field. From how they are used, `g` is probably the parameter null check and `b` the null-safe equality. The same alias appears in AuthResult, RedirectResult and SsoInfo. MfaAuthScreen already uses `Intrinsics` by name, but under the `la` package. I will point all of these at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I will not write hand-rolled null checks or `Objects.equals`. The named intrinsics keep the same semantics, including the message that names the parameter, and they match the other files.

In this file the work is only the import and the four call sites. The two-field equality logic stays as it is, and so do the identity and `instanceof` shortcuts. Nearby classes need the same treatment, including their marker constructors. I still need to check that `hashCode` and `toString` here do not call other `s_2` helpers. A test should pin down that a null for either token fails with that parameter's name. It should also check that equality still requires both tokens to match.